In the deal form's province/city/county picker, choosing a different province leaves the old city and county in place. Choosing a different city leaves the old county in place. The form can then show and submit a location that doesn't exist, such as a city from another province. A higher-level choice that changes should clear the levels under it, in both deal fragments.

Today, when the province level (31) is confirmed, the code writes selectedshengName into the first cell of chengjiao.AllQA.get(10).DefaultAnswerList and refreshes choiceAdapter. At the city level (32) it does the same with selectedCityName in the second cell. Nothing touches selectedCityId, selectedCityName, selectedquxian or selectedquxianName, or the later cells. So a stale city or county survives a parent change, both in the displayed cells and in the fields that are probably submitted.

I want to compare the new name with the current Answerdesc before overwriting it. I'm using TextUtils.equals because it handles nulls. When the name differs, I clear the dependent ids and names and put the cells back to the placeholder labels "市" and "区县". When the same province or city is picked again, nothing is cleared, so a valid child choice isn't lost for no reason. Clearing unconditionally would be simpler, but it would throw away correct data. ChengjiaoFragment branches on type 31/32 in a switch and needs the identical guard.

A test should cover three cases:
- Changing province resets the city and county to their placeholders and empties their fields.
- Changing city resets only the county.
- Re-selecting the same value keeps the existing children.